The two-box convenient-service view binding inflates its layout without attaching it to the parent it is given, so callers must add the view themselves. It should inflate straight into the supplied parent, matching the single-box binding's behaviour, so both bindings are used the same way.

Right now `ConvenientServiceTwoBoxViewBinding.inflate` passes `false` as the attach flag to `ErrorLogger.inflate` (trace 11598, layout 2131624153). The view comes back detached, and each caller has to attach it. The single-box binding is moving to attaching as well. I am passing `true` here so the two bindings behave alike, rather than leaving each caller to attach the view by hand. I am also updating the Javadoc to say the binding inflates into the parent. The note about the NullPointerException naming the first missing child stays as it is.

Callers that currently call addView on the returned root probably need to drop that call. Otherwise they hit "child already has a parent". When `parent` is null, the attach flag should have no effect. One thing still needs a look. If `ErrorLogger.inflate` simply wraps LayoutInflater.inflate, attaching makes it return the parent rather than the layout root. The child lookups and the binding's root must still point at the right view in that case. A test should check that the inflated view ends up among the parent's children, that the binding's views resolve, and that a null parent still works.